The subscribe error paths in EntityUpdateHandler and many sibling classes still call the old FatalErrors helper to rethrow fatal throwables. The project wants them all to use the shared Exceptions utility, so every call site relies on one fatal-error check instead of two parallel helpers.

In EntityUpdateHandler, two catch blocks let a NullPointerException through unchanged. Any other Throwable goes to FatalErrors.throwIfFatal first, then to ErrorReporter6.onError. After that it is wrapped as the cause of a new NullPointerException, because subscribe may only throw that type. The same shape appears across many classes, such as ConnectCommandRunnable, CastPresenter and AdPingHandler. So this is a call-site migration rather than a local fix.

I will swap each call to Exceptions.throwIfFatal and leave the surrounding order as it is: rethrow the NPE, check for fatal errors, report, wrap with initCause. I am not adding a local fatal check or a wrapper, since that would only repeat the split I am removing. I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. I also need to fix the imports in every touched file and check whether FatalErrors has any callers left. A test should pin down two things: a fatal error escapes unwrapped, and a normal exception comes out as an NPE whose cause is the original.